Several tests each rebuild MainActivity from its launcher intent by hand, repeating the package manager lookup for "com.lorletro.xiaoche". Some tests need the activity only created and not resumed, so they copy this code. The launch logic should live in one shared place so every test starts the activity the same way.

Right now MainActivityTest builds its controller inline through Robolectric.buildActivity, passing the launch intent it fetches from RuntimeEnvironment's package manager, and then calls create(). The App helper already does the same lookup inside start(), but it calls setup() and idles the main looper. MainActivityTest can't reuse start() because it wants to check page, the QQ id and the WX id right after create(). That leaves two copies of the intent lookup and package name that could drift apart.

I'll split App.start() in two. A new launch() returns the controller built from the launcher intent and stops before create. start() then becomes launch().setup() followed by the idle, so its behaviour stays the same. MainActivityTest calls App.launch().create() and no longer imports Robolectric or RuntimeEnvironment. Its assertions on the page and plugin ids don't change. The test should still pass and still see the state right after create(), before resume.